Several parameter and local variable names in the roulette screen and nearby screens mislead readers. In addRouletteItem the first texture is called "selected" even though it probably holds the unselected image, and a list of Slot objects is called "items". The names should describe what they hold, with behaviour unchanged.

addRouletteItem takes two TextureRegions named selected and notSelected and passes them straight through, in that positional order, to the RouletteItem constructor. Callers probably pass the unselected image first, so the names are the wrong way round. I will rename them to notSelected and selected and keep the argument order, so no call site changes and the same regions arrive in the same slots. I still need to confirm in RouletteItem that its first parameter really is the unselected texture. I am not swapping the order, because that would mean editing every caller and could silently flip the highlighting.

In the payout loop, the list from slotMachine.getSlotItems() is called items even though it holds Slot objects, and this screen also has an Item type. Renaming it to slots removes that confusion. The related renames in the other screens are also name-only. No test should see a difference: roulette highlighting and the cumulative slot payout totals must stay exactly as they are.